Our Robolectric tests for the native modules each carry their own scaffolding. Module tests use one helper, and you pass it a package every time you fetch a module. View tests use a separate host with its own promise type. The patch test hand-builds a ReactNativeHost and its own blocking promise. Tests that need a resumed activity set one up themselves. I want a single shared test harness that every module, view and patch test uses. It should own the React context and activity lifecycle, and settle promises the same way everywhere, so new tests stop copying setup code.

Right now this audio test keeps a plain `Js` field. In `setUp` it calls `js.module(new AudioManagerPackage(), "AudioManagerModule")`, so the package is handed over at the moment a module is fetched. Promises go to `Js.Result`, which is read with `value()` or `json()`. Events build up in `js.events` and are waited on with `js.awaitEvent(name)`. The other suites do the same jobs differently. The flash view test has a `ViewHost` whose `Settled` is read with `await()`. The patch test declares an anonymous `ReactNativeHost` returning `PatchPackage`, plus a private `Settled` backed by a `LinkedBlockingQueue` that it polls. The device test calls `Robolectric.setupActivity` and `js.context.onHostResume(activity)` by hand. That makes three promise doubles and three ways to stand up a host.

I'll merge these into one helper in the modules test package, used as a JUnit `@Rule` and constructed with the packages a suite needs. As a rule, JUnit drives setup and teardown, so no test can forget to resume an activity or dispose the context. The rule can also expose that activity for tests like the soft-keyboard one. Because the packages are passed at construction, `module(name)` only needs a name. I'll make it generic in its return type so the `(FlashDownloader)` style casts go away. The event wait becomes `await(name)`, and the promise double becomes `Result` on the same class. A static `host(application, packages...)` lets the patch test's `App` build its ReactNativeHost in one line.

I considered two smaller options. One was adding an overload to the existing `Js` and leaving `ViewHost` alone. The other was keeping the patch test's private `Settled`. Either one keeps two promise types that behave differently: one blocks in `await()` or `get()`, the other reads in `json()`. The shared version has to handle both cases. So `Result.json()` must block with a timeout until the promise settles. PatchModule installs, flash downloads and the recording stop all settle on background threads, and the flash test now reads `downloaded.json()` right after calling `downloadAnimFile`. Rejections must keep the current rendering, such as "reject -1 fail" and "reject -1 audioPath is empty". `value()` must still return the raw object, since the volume test casts it to `Double`.

Events need care too. `js.events` must stay an ordered list whose `toString()` gives "[onAudioStop {\"state\":1}]" and which can be indexed with `get(1)`. Events therefore have to be recorded in arrival order, even when they come from background threads. `await(name)` should return the first matching event not yet consumed, so the two `onRecordProgress`/`onRecordStop` waits in a row behave as before. This file also has an `@After` method. I still need to check what it tears down and make sure it doesn't overlap with whatever the rule now cleans up.

Beyond this file, the work covers the following. The device test constructs the rule with all six packages and uses `js.activity`. It also drops its `Activity` and `Robolectric` imports. The flash view test swaps `ViewHost` for the rule and `Settled.await()` for `Result.json()`, and `downloaderClearsAndSizesItsFoldersAndDownloads` now throws `Exception`. The patch test loses its `Settled` class and the queue, list and timeout imports. The old `Js` and `ViewHost` classes can then probably be deleted, once a search confirms nothing else refers to them.

The tests themselves are the specification here, so every assertion should stay exactly as it is. That includes the 7/15 volume fraction, the stop states 1 and -2, the progress and stop payloads, the metadata JSON and the patch results. If they all pass unchanged on the new harness, the rule reproduces the old behaviour, including promises that settle off the main thread.